The finance-flow view model, along with several other view models in the league module (pay detail, cash transfer detail, account auth list/search/detail) and a visit-log utility, still refers to the old Rx helper and lifecycle-binding utilities and to a bare `node.BaseNode` import. These no longer line up with the project's current utility classes and the adapter library's node package, so the module fails to build. Every network call in these classes should keep working: the loading dialog shows, the subscription is disposed when the activity is destroyed, and results reach the same observers.

In FinanceFlowModule every request follows the same pipeline. It calls `model.someCall(...)`, then `.compose(RxTransformers.defaultLoading())` (or `RxTransformers.loading(true)` in `loadBillStatus`), then `.as(LifecycleBinder.bindUntilDestroy(flowActivity))`, then `.subscribe(new ResultObserver<...>)`. The imports come from `com.vellalor.league.utils.LifecycleBinder` and `RxTransformers`, and `BaseNode` is imported from a bare `node` package. The shared utilities are now exposed as `RxResultUtils` and `LifecycleAutoDispose`, and `BaseNode` is the one in the BRVAH library under `com.chad.library.adapter.base.entity.node`. So these references probably no longer resolve, and that is the cause of the build failure.

The fix is a straight rename at each call site. I want to keep the same method names, `defaultLoading()`, `loading(true)` and `bindUntilDestroy(owner)`, because the other modules being migrated use those same names on the new classes. One alternative is to keep thin wrapper classes under the old names that delegate to the new ones. That would leave two ways to do the same thing, and the old `node.BaseNode` import has nothing to delegate to. Pointing callers directly at the new classes is cleaner and matches the rest of the sweep.

The runtime behaviour should stay the same. Each of `checkPermission`, the shop-goods fetch, `fetchShareStoreList`, `loadBillTypes`, the sale-order check, `getStoreBillInfo` and `loadBillStatus` keeps its loading transformer, binds to `flowActivity` until destroy, and uses the same `ResultObserver` callbacks. `loadBillStatus` keeps its explicit `loading(true)` rather than the default. I also need to confirm that `RxResultUtils.loading(boolean)` exists with the same meaning, because that is the one call with an argument. The sale-order check still fetches only page 1 through `BaseDslParameter.getDeliveryList(node.getBillNo(), 1, null)`, and I am not changing that logic.

The sweep reaches beyond this file. PayDetailModule needs the same utility and `BaseNode` swaps, including its long one-line chains. CashTransferDetailModule and the three AccountAuth modules need the same swaps; AccountAuthList and AccountAuthSearch use the explicitly typed form `RxResultUtils.<List<...>>defaultLoading()`, so the new method must stay generic. UserVisitLogUtil also imports `rx.ResultObserver`, which has to become `observer.ResultObserver`. Its call sites reference `RxResultUtils` and `LifecycleAutoDispose` with no import, which probably works because it sits in the same utils package; that is still worth a check. Some other classes are part of the same migration, so I will grep for any remaining `RxTransformers`, `LifecycleBinder`, `rx.ResultObserver` and `node.BaseNode` references.

There are a few edge cases. `bindUntilDestroy` takes a `LifecycleOwner`, and UserVisitLogUtil casts an `Activity` to it, so the new binder has to accept the same type. The node classes used by the adapters, such as `PayItemNode`, need to extend the library's `BaseNode`, or the `List<BaseNode>` data built here will not type-check against the adapter. That has to line up with the adapter setup and needs a look.

For tests, a compile of the module is the first gate. Beyond that, a small test on the view model with a fake `DslApiProxy` could confirm that a successful `checkPermission` or `loadBillTypes` still delivers its result to the activity callback. Another test could confirm that destroying the lifecycle owner before emission means the observer never fires, which is the behaviour `bindUntilDestroy` has to keep.